CategoryAdapter extends the raw BaseQuickAdapter, so its data and convert items are plain Object and nothing at compile time checks that only CategoryInfo goes in. It should be typed to CategoryInfo, like the other list adapters being typed now, so wrong data fails at build time.

Right now CategoryAdapter extends BaseQuickAdapter with no type arguments. convert therefore receives an Object, which it casts to CategoryInfo before handing it to bindCategory. Nothing stops someone from setting data that isn't CategoryInfo. That mistake would only show up as a ClassCastException during binding. The brand service, on-sale, and collection adapters have the same raw pattern, and I am typing them as well so the list adapters are consistent.

I'll declare the adapter as BaseQuickAdapter<CategoryInfo, BaseViewHolder> and change the convert override to take a CategoryInfo. The existing cast becomes redundant but harmless, and the chip-binding logic stays the same. Callers that pass raw or Object lists to setNewData or addData may now get compile errors or unchecked warnings. Those call sites still need a look and should be given List<CategoryInfo>. A test should confirm the adapter binds a list of CategoryInfo and that toggling isSelect and refreshing the item still updates the chip.